Card click analytics are logged through HomeCardUtils, which has two entry points, trackCardClick and trackCardClickDefault, called from both Java listeners and Kotlin view holders. I want a single shared click-tracking function that every card caller uses, so each click produces one consistent "clicked_card_in_<screen>" event.

Today HomeCardClickListener casts its eventData to EventsData, reads the deeplink and deeplink value from the general data, and passes all twelve arguments to HomeCardUtils.trackCardClick. Other holders call trackCardClickDefault with fewer arguments. Having two entry points for the same event invites drift in the bundle fields. I am moving the logic into a Kotlin top-level function beside openSectionCardDefaults, with @JvmName("CardTracking"). Default parameter values let the short Kotlin calls rely on defaults for fromCta, deeplink and deeplinkValue. Java callers reach it as CardTracking.trackCardClick.

In this listener the call changes only in its receiver, so the arguments stay the same: position 0 for the section, isGeneralActivity false, fromCta false, and explicit deeplink values. These values override data.deeplink inside the function. The detail page still opens after tracking, whether or not tracking ran. TagsDetailClickListener and the Kotlin holders switch over the same way. Once no callers remain, the old HomeCardUtils methods need a look before I remove them. A test should check the bundle fields, the 1-based position, and the event name.